The banner carousel misbehaves when its data is replaced. Setting new banners a second time leaves stale pages on screen, and the automatic rotation speeds up because old timers keep running. The rotation also continues after the view leaves the window and does not resume cleanly when it comes back. Refreshing banners should show the new content, rotate at the configured interval, and stop while the view is off screen.

Right now the pager adapter does not override getItemPosition, so it uses the default, under which ViewPager treats its existing pages as unchanged and keeps them. Calling notifyDataSetChanged after replacing mBannerBeans therefore does not rebuild anything. destroyItem removes mViews.get(position), which after a refresh may be a different view from the one the pager actually added at that position, or the index may no longer be valid. I'll return POSITION_NONE so every refresh rebuilds all pages. With that, destroyItem has to remove the object the pager passes in, not do a lookup in mViews. Rebuilding every page is fine here because the banner list is small and the offscreen limit already keeps all pages alive.

The timer problem is a separate one. Both data-setting paths call postDelayed(runnable, mWhellCycle) and never remove the earlier post, so each refresh adds another runnable chain and the carousel advances faster. I'll call removeCallbacks before each post. For the lifecycle, onDetachedFromWindow removes the callbacks so the rotation stops while the view is off screen. onAttachedToWindow reposts only when there is more than one banner, following the same threshold the setters use, and removes callbacks first so no duplicate chain starts. A test should refresh the data several times and check that the page interval stays constant and the new views appear. It should also detach and reattach the view and confirm that rotation stops and then resumes exactly once.